The "continue watching" list item is currently rendered by an opaque helper that is hard to read or change. The card should come from the folder UI utilities as a clearly named composable. It shows the entry's cached thumbnail when one exists, its title, the position where playback stopped, and how much of the video was watched. Pressing the card still runs the click handler. This keeps the card maintainable next to the other folder UI code.

Right now the dispatching callback's kind 1 branch casts its first and second fields to the continue-watching entry and a Function0 provider, then hands them to da.d4_2.a along with the composer and a flags value. That helper's name says nothing about what it draws, and nothing beside the folder utilities makes clear where the card lives. I want a static ContinueWatchingCard on FolderUtils with the same parameter shape (entry, onClick, composer, flags), so the callback only needs its call target swapped and keeps its arguments.

Inside the card, I remember a mutableStateOf seeded from thumbnailCache.get(entry.videoPath), keyed on videoPath. That way a different entry looks up the cache again, but a recomposition of the same entry does not. The cache lookup probably returns null when no thumbnail is cached, and the content has to cope with that. Progress is positionMs divided by durationMs, clamped with coerceIn(0f, 1f). When durationMs is not greater than zero, progress is null rather than a division by zero, so the content should drop the progress indicator in that case. The card itself goes through Widgets.control as a clickable "Card" laid out as a COLUMN, with ComposeContentLambda kind 0 carrying the entry, the progress and the thumbnail state.

ComposeContentLambda still needs a kind 0 branch that renders the thumbnail, title, position and progress. A test should check that progress is clamped when position exceeds duration, is null for zero duration, and that a click invokes onClick.